The lambda dispatcher class that handles the Loyalty Lion events, the account dialog and link clicks refers to several types through import aliases that hide what they are. MoEngageKeys reads as "EngagementTracker", AnalyticsHolder as "FirebaseTracker", ExponeaKeys as "ExponeaTracker", ProductActionHandler as "ClickHandler", and the account dialog types as "DialogListener" and "DialogHost". Readers are misled about what each branch touches, and searches for the real type names miss these uses. The file should name these types directly, and its behaviour must not change. Related files are getting the same cleanup.

In the `LoyaltyLionLambda` branches, real types sit behind aliases. The Loyalty Lion tracking branch reads `FirebaseTracker.firebaseAnalytics` and checks `ExponeaTracker.apiKey` and `EngagementTracker.apiKey` before it sends events. Branch 12 casts `capturedB` to `DialogHost` and builds a `DialogListener(2)`. Branch 20 casts to `DetailsFragment` to get the default view model factory, and branch 21 casts to `ClickHandler` before it calls `handleClick`. None of these aliases adds meaning. "EngagementTracker" is just `MoEngageKeys`, and "DetailsFragment" is plain `androidx.fragment.app.Fragment`. They make the code read as if it uses tracker objects or a details screen that do not exist. Other files use different aliases for the same types, for example `SdkEventTracker` or `AnalyticsClientTracker` for `MoEngageKeys`, so one name can mean a different type in each file.

The fix is to import each type under its own name and update every use in this file. I won't rename the types or add wrappers, because the types are already named well. Only the local aliases are wrong. I'll leave the `ListingFragment` and `ContentFragment` aliases of `Fragment` and the `handleClick` alias for `ButtonLinks.handle` for now. They don't hide a different type in the same way, and this task is about the misleading ones. Kotlin allows a class to be imported under its own name next to aliases of it, so a plain `Fragment` import can sit beside `ListingFragment` and `ContentFragment` without clashing.

Edge cases are about name resolution. Once `AnalyticsHolder`, `MoEngageKeys`, `ExponeaKeys` and `Fragment` are visible by their real names, I need to check that no other import, nested class or local in this file already uses those simple names. A clash would break compilation or, worse, point a reference at the wrong symbol. I also need to search the whole file, beyond the branches I'm editing, for any other use of the old aliases. Every one has to be rewritten, or the build fails. `AccountDialogListener(2)` has to resolve to the same constructor that `DialogListener(2)` did, and the cast in branch 21 has to stay to `ProductActionHandler` so the `handleClick` call still type-checks.

Other files need the same treatment, because the aliases are spread across them. The splash activity is the tricky one. It aliases `instances.InstanceRegistry` as `AnalyticsHolder`, which hides the real `integrations.AnalyticsHolder`. Its `InstanceRegistry` import should use the real name, and it can keep reaching the analytics holder through its `FirebaseTracker` alias for now, so the two don't collide. The account address fragment and the basket screen use `ClickHandler` for `ProductActionHandler` in declared types, so those signatures change textually but not in meaning. Any caller that names the alias in its own file needs updating too.

This is a pure renaming, so the main check is that everything compiles and nothing behaves differently. A test should cover the Loyalty Lion branch. With each SDK key empty or non-empty, the event should go out, or not, exactly as before. Branch 12 should still show the dialog with the same button and dismiss listeners. Branch 21 should still pass the featured content's `link` to the button link handler. Existing tests for these paths should pass without edits.